The HTTP response handler and a few helpers use vague local names like `str`, `con`, `obj`, `x`, `tem`. This makes the token-expiry check and JSON handling harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `onSuccess`, the response body is decoded as UTF-8 into a local called `str`. That string is then checked for the literal not-login text, parsed with Gson into `t`, and logged. The code works, but `str` says nothing about what the value is. The same vague naming turns up in the JSON builder (`str`, `string`, `tem`), in the screen-parameter helper (`con`, `obj`, `x`), and in a setter whose parameter is called `recvInfoList` even though it takes a single object. I'm renaming these in one sweep: `response` here, `json`/`key`/`value` in the builder, `activity`/`dimens`/`resId` in the helper, and `recvInfo` in the setter.

These are local variables and a parameter, so no callers change. The literal match, the `MainActivity.instance` null check, the `ParameterizedType` cast that falls into the catch, and the log text all stay the same. I'm leaving the literal-match fragility alone, since this is a naming pass only. No new tests are needed. The existing behaviour of parsing and the not-login branch should still hold after the rename.